When the main activity is started directly by its class name with a CALL intent that carries no phone number, the app should fill no code. Today that case is not pinned down by the tests, so a regression could slip in unnoticed. It matters because an empty CALL could otherwise leave stale or bogus input in the code field.

The test `callsAndShortcutsWithoutServerOnlyFillBadFormsAreIgnored` already covers CALL intents that carry tel: URIs, which are stripped to digits and a leading plus, such as "0312345678" and "+8190". It also covers shortcuts whose codes are valid, contain a dash, or run too long. Every CALL case goes through the `open` helper, and each one has a number. Nothing exercises a CALL that reaches the activity through an explicit class start with no data URI at all. In that case `getData()` is null, and the parsing path has to tolerate it and leave the code empty.

I add one assertion that starts `com.renralio.Renralio` through `AppStart.main` with a bare ACTION_CALL intent and expects the code to be "". I use `AppStart.main` rather than `open` so the explicit-component route is the thing under test. The assertion should pin down an empty string, not just "no crash". Whether the activity code itself needs a null guard still needs a look.